Two problems need fixing. Tapping the alert entry in AlertHolder builds an intent for ExternalAlertActivity but never opens it, so the alert screen never appears. The speed test's download measurement also shares a map of read sizes that can be written from more than one thread at once. It should be safe under concurrent access so the measured totals are reliable.

In DispatchRunnable2's switch, the AlertHolder case creates `new Intent(context4, ExternalAlertActivity.class)` and then drops it. Nothing calls startActivity, so the tap does nothing. I'll pass the intent to `context4.startActivity`. The context is the holder's `v.context` and may not be an Activity. If it isn't, starting an activity needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag rather than assume the context type.

The speed test builds `readSizes` as a HashMap and hands it to ContentLengthInterceptor. The interceptor's ProgressListener writes into the map from onDurationChanged, probably on OkHttp's call threads, while the measurement reads it. A plain HashMap isn't safe for that. I'll switch to ConcurrentHashMap and change the parameter types of ContentLengthInterceptor and ProgressListener to match, so every caller has to supply it. WifiManagerSpeedTest's Measurement needs the same change. I'd rather do this than wrap the map in Collections.synchronizedMap, because the typed constructor forces every caller onto a concurrent map. Other callers of the interceptor still need a look. A test should show that tapping the alert starts ExternalAlertActivity, and that parallel calls record a size for each URL.